MainFrame has four public accessors, for the root node, the current node, the current panel and the help broker. They seem to exist only so the tests can look inside the frame. Their presence invites other code to read the frame's selection state directly instead of going through selectNode and the panel workflow. I want these accessors gone from MainFrame's public surface. The tests must still check the same things: which node and panel are shown, what the root holds after open, create and migrate, and whether the help viewer opened.

MainFrame has getRootNode, getCurrentNode, getCurrentPanel and getHelpBroker. Each one only returns the field of the same name. I'm not aware of any production caller; they look like they were added for tests. MainFrameJobsTest uses them throughout, and so do ShopFrame, ModulePanelsTest, UsersAndDataSourcesTest, WebComponentPanelsTest, EjbPanelsTest, EnvironmentPanelsTest and PanelWalkTest. Before I delete them I still need a project-wide search to confirm that no non-test code calls them.

In MainFrameJobsTest the simplest replacement is to read the fields directly. The class already reads frame.jb_help, so it sits where MainFrame's non-public members are visible. ShopFrame is a subclass and will use rootNode and currentPanel directly as well, so those fields are probably protected or package-private. Either way that covers this test. I should check that currentNode and helpBroker are declared with the same visibility. Otherwise frame.currentNode and frame.helpBroker won't compile here. The replacements are mechanical: getRootNode() becomes rootNode, getCurrentNode() becomes currentNode, getCurrentPanel() becomes currentPanel, getHelpBroker() becomes helpBroker. Every assertion keeps its meaning. That includes the casts to EarPanel, EntityPersistencePanel and TreeNodeEjbModule, and the instanceof checks on the panel.

I could keep the getters and only narrow them to package-private. That would shrink the public surface while leaving a method layer that nothing outside tests needs. It would also do nothing for the tests in other packages, which could no longer call them anyway. I prefer to remove the methods entirely and give each kind of caller its own way in. Same-package code and the ShopFrame subclass read the fields. Tests in other packages go through ShopFrame. ShopFrame.node() with no labels already walks zero steps from rootNode and returns the root, so it replaces getRootNode there. ShopFrame.field(frame, "currentPanel"), the existing reflective helper, replaces getCurrentPanel. In UsersAndDataSourcesTest the reflective result has to be cast to Component before it goes to StandInServer.find. That means one new import there.

A few spots need care. The migration test polls rootNode from the test thread while the work runs through invokeLater. Reading the field directly is no different from calling a getter that returned it, so the polling loop keeps its current behaviour and its bound of 200 iterations at 50 ms. I won't touch that timing. The check that currentPanel is null after closeApplication still pairs with getAppManager(), and that accessor stays. In invalidPanelKeepsTheSelection, the value compared after the failed selectNode is currentNode read straight from the frame. It must still be the same persistence node captured earlier. The help test reads helpBroker three times: once to check it is displayed, once for the current ID "earConfig", and once to hide it again.

Besides this file, ShopFrame, ModulePanelsTest, UsersAndDataSourcesTest, WebComponentPanelsTest, EjbPanelsTest, EnvironmentPanelsTest and PanelWalkTest all need the same switch. Then the four methods come out of MainFrame. The help-opening method next to getHelpBroker stays as it is.

There is no new behaviour to test. What has to hold is that the whole suite compiles without the accessors and every existing assertion still passes unchanged. Those assertions cover the root type per application kind, the child count after reopening an EAR, the panel handed over for list items, selection kept when a panel is invalid, and the help viewer opening at the right ID. If any test still refers to a removed getter, compilation will show it. A passing run shows that direct field reads see the same state the getters returned.